The download-progress callback still types its writeReturn handler with the unclear z66 type instead of the standard Kotlin function interface. The other callback handlers are moving to kotlin.jvm.functions.Function1, Unit and Lambda. This one should match so it lines up with the handler singleton and reads consistently.

Right now onProgress builds a Function0 makeCall that captures the listener and the undecoded progress buffer. It stores the writeReturn singleton in a local typed as z66, and inside the try it calls writeReturn.invoke(makeCall.invoke()). On success nothing gets written to the status. The writeReturn class itself is being changed to extend Lambda and implement Function1, taking and returning Unit instead of adg. A z66-typed local would then no longer match the INSTANCE it holds, so this file has to use Function1 too. The sibling callbacks, for status, analytics and agent state, get the same treatment.

I am only changing the import and the declared type of that local. The try structure, the makeCall construction and the error reporting all stay the same. Any other remaining z66, adg or rw7 references in the project probably still need a look. A test should check two things: a normal onProgress leaves uniffiCallStatus unwritten, and a listener or decode failure is still reported as before.